The stream request classes that PersonManager uses to start live, demo, VOD and cloud playback expose accessors with misspelled names: getNofityCB/setNofityCB on all of them, and on the live-stream request also getChanleId and getYucCallback. Every caller has to copy these typos, they are hard to find by search, and they keep leaking into new code and comments. The accessors, and the fields behind them, should use the correct spellings (notify, channel, yuv). Playback behaviour must not change, and every call site, including PersonManager, must keep compiling against the corrected names.

Right now PersonManager's private helpers startCloudVodFile, startCloudVodTime, the demo-video start path and startVodPlay, plus the public startRealPlay, all read the notify callback through request.getNofityCB() before passing it to the matching TGClientSDK call. startRealPlay also reads getChanleId() and getYucCallback() from RealStreamRequest. Each helper stores the returned handle with setPlayHandle. The spelling is only a naming fault. The value that reaches TGClient_StartRealPlay, TGClient_StartVodPlay and the rest is the same field whatever the getter is called.

The typos come from the request classes: CloudVodFileRequest, CloudVodTimeRequest, StartDemoVodRequest, StartRealPlayRequest and RealStreamRequest. Their field names are misspelled, and the accessors were written to match. The class comments go further and say so outright, telling callers to use getNofityCB, and noting that RealStreamRequest keeps getChanleId and getYucCallback. So I rename the fields and the accessors together and fix those comments to match. If I renamed only the getters, the field names would still carry the typo and the comments would be half wrong.

One other route is to keep the old accessors as deprecated aliases next to the new ones. I don't think that's worth it. These are app-internal request objects, not a published API. Keeping both spellings would just let the typo live on. A straight rename lets the compiler flag every caller that still uses the old names, and that's the check I want. In PersonManager, the work is to switch each getter call to getNotifyCB, getChannelId and getYuvCallback, leaving the argument order to the SDK untouched. Changing the order by accident would be the real risk. startRealPlay passes channel, decoder callback, YUV callback, notify and context in a fixed order, and that order has to stay as it is.

Other files also probably construct these requests and call setNofityCB, setChanleId or setYucCallback. They all have to move to the new setter names in the same change, or the build breaks. I also want to search for reflection or serialization that depends on the field names. That seems unlikely for objects that hold callback interfaces, but it still needs a look. Some accessor names such as getnPort, gethWnd and getpIp are oddly cased too. I'm leaving those alone, because this change is about the misspellings only.

Since this is a pure rename, compiling is the main check. Beyond that, a small test could build each request with the new setters. It would then assert that the getters return the same TGNotify and YuvCallBack instances and the same channel id. That pins down that each renamed setter writes to the field its getter reads, and that nothing got crossed in RealStreamRequest, where three accessors change at once.